The Pile puts its nested components on top with a bare positional add(nested, 0). Callers and tests likewise add cards with plain add(...), which bypasses the pile layout's constraint handling. Cards and nested components should go into a Pile through the layout's constraint mechanism, with the nested component still placed on top.

Right now addNested calls add(nested, 0), which inserts the nested container at index 0 so it paints on top, then calls setBounds and repaint on it. That path gives PileLayout no constraint for the component. The layout package has PileConstraints, so I'll route insertion through PileConstraints.constrain(this, nested, 0). That keeps the index-0 "on top" meaning and lets the constraint carry it. Keeping the positional add and setting constraints afterwards would split one step in two, and other callers would probably keep skipping it. I'll also note in the class comment that cards are added with PileConstraints.

Every other place that puts something into a Pile has to switch too. Tests that did pile.add(context) or new Pile().add(c) will call constrain with -1, presumably meaning append. A test should pin down that a nested component created on a context ends up with the pile as its parent and gets the expected bounds over that context.